The registration wizard steps call framework and base-class methods through cryptic single-letter names (a, g(), C(), D0()). This makes it hard to tell a lifecycle override from a helper. Readers and maintainers need the steps to use the standard, readable fragment method names.

In this last step, the override named a inflates the layout. It then fetches the shared next button through g() and labels it "Finalizar", and it reads the text through C().getString. Its click handler calls D0(). None of these names says what it does. I read them as the fragment's onCreateView, getActivity(), getResources(), and the wizard's "step finished" hook. The class comment repeats D0() too. I'm renaming them to onCreateView, getActivity, getResources and markDone, and I'm updating the doc comment to match.

This can't be done in one file. WizardStep has to declare markDone and must not keep the old name around. RegistrationStep1 and RegistrationStep2 need the same renames, including Step2's onActivityResult. Their comments that mention g() need updating as well. Behaviour stays the same, so checks should confirm that the final step still labels the button "Finalizar". They should also confirm that a click still advances or completes the wizard.